The validator's address model uses a field name for the state's human-readable label that differs from the network model's name for the same value. The validated address should carry the display name under the same name the network address uses, so the two stay consistent and the mapping is plain.

Right now toValidatorAddress copies networkAddress.stateDisplayName into a field called stateFull on AddressValidator.Address. The doc comment even points out this rename ("stateDisplayName fills stateFull"), which shows the mismatch is a quirk readers have to remember. I'd rather rename the property on AddressValidator.Address to stateDisplayName than keep translating between two names for one value. That makes the mapping a straight copy, and the comment can drop the special case and only mention that a null address1 becomes an empty string and the other fields pass through unchanged.

The rename touches AddressValidator.Address itself. Every caller that reads or builds stateFull probably has to switch to stateDisplayName, and I still need to check those call sites, including any UI or serialization that depends on the old name. The values themselves do not change, so a test should check that the mapped Address carries the same stateDisplayName as the network address. It should also confirm that a null address1 still maps to an empty string.